Every screen that calls the backend repeats the company id "536" as a string literal, and the list screens also repeat a page size of 20. The recharge history screen does this three times: on first load, on pull-to-refresh and on load-more. Changing the company id or the page size means hunting down every copy across the app and risks missing one. The aim is for these values to be defined once and shared by all callers, with request behaviour unchanged.

In RechargeSheetActivity, getRechargeList is called with the literal "536" and a page size of 20 in three places: the initial load before the adapter is set, the refresh listener after clearing mList, and onLoadMore after bumping pageindex. The same "536" sits in RechargeActivity's wechatPay call, ShouHouDetailActivity, UserInfoActivity's presenter calls and OrderListActivity's tab handlers. SecKillActivity also hardcodes a channel id "108" next to its page size of 20. Nothing ties these copies together, so they can drift apart.

I'll point all of them at the shared AppConstants class in the base package, using COMPANY_ID for the company and PAGE_SIZE for the page size, and SECLILL_CHANEL_ID for the seckill channel. That name is odd, but I'll keep it as it is. I'll use a constants class rather than reading the id from manifest meta-data the way safetyCode is read. The id is not a per-build secret. A static constant is simpler and keeps the call signatures unchanged. COMPANY_ID has to stay a String and PAGE_SIZE an int so that the existing method parameters still fit.

Because the values are the same, behaviour should not change. Refresh still resets and clears the list, and load-more still advances pageindex by one. The fixed 2000 ms finishRefresh and finishLoadMore are outside this work. A useful test would record the arguments passed to getRechargeList, and probably to getOrderList as well, and check that the company id is "536" and the page size is 20 on the initial load, refresh and load-more paths. I'll also need to sweep the other activities for any "536" literals left behind.